The admin UI tests that add an image (a restaurant photo on the restaurant info screen, a menu item icon on the menu info screen) each spell out the whole gallery-pick and crop exchange by hand. The copies have drifted: only the menu test checks that the screen really asks for content, and the two write different bitmap sizes. Every future image test would paste this block again. The photo-adding test in the settings tests should use one shared way of answering the pick and crop screens, so that all these tests check the same flow and read simply.

Today the photo test on AdminRestaurantInfoActivity clicks btn_add_photo twice in a loop. Each time it takes the next started intent and answers it with a file URI. It then takes the next intent, asserts that it targets ImageCropActivity, writes a 40x30 RGB_565 JPEG into a temp file in the cache directory, and returns it under the "output_file" extra. AdminMenuTest has nearly the same block for img_icon, except it also asserts Intent.ACTION_GET_CONTENT on the pick intent and writes a 20x20 bitmap. The duplication is the problem, and the missing action check in the settings test is a small gap that comes from it.

AdminWorld already holds the statics these tests share, such as idle, pick and pressOk, so the exchange belongs there as one static helper that takes the Activity. I'm making it the stricter of the two copies, with the ACTION_GET_CONTENT assertion included, so the settings test now checks that too. The bitmap becomes 20x20 for both callers. I need to confirm the photo test doesn't depend on the 40x30 size. It only counts children of layout_photos afterwards, so it probably doesn't care. The helper throws Exception because temp file creation can fail. The calling test methods probably already declare throws, since they did this I/O inline, but that needs a check.

In the loop, File.createTempFile gives each iteration its own file, so two photos stay two distinct results, and idle() still runs after each one. The Bitmap, Uri, ImageCropActivity, File and FileOutputStream imports go away from both test files and move into AdminWorld along with Activity and Intent. The test should still end with two entries in layout_photos, and the menu test should still save the icon as before.